The layout-params setup in LayoutParamsTask passes bare integers like -2, 14, 10 and 12 to RelativeLayout. A reader has to look these up to know what size and alignment the view gets. The code should say wrap-content, center-horizontal and top/bottom alignment directly, with no change in behavior.

Right now the run method builds a RelativeLayout.LayoutParams with -2 for both width and height. It adds rule 14, then rule 10 or 12 depending on alignTop, and then copies leftMargin and topMargin. These integers are the values of the framework constants WRAP_CONTENT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. So swapping in the named constants only changes readability. The code compiles to the same values, which makes the swap safer than reworking the logic. The early return when LayoutUpdater.layout is null and the margin assignments stay as they are.

The main thing to check is that each number maps to the right constant. If 10 and 12 get swapped, the top and bottom alignment flip for the alignTop branch. Similar magic numbers may appear elsewhere in the project, so they probably deserve the same cleanup. No behavior changes, so a test only needs to confirm the resulting rules still match: centered horizontally, with the top anchor when alignTop is true and the bottom anchor when it is false.